When a search or a find-by-id request fails, the screen gets stuck in its error state. Submitting the same search text again does nothing, and a search started from the error state fails again instead of running. On the find-by-id side, editing the id or choosing a source is ignored while the error is shown, and the same id and source are never retried after a failure. Users should be able to recover from an error without restarting the screen: retry the same request, start a new search, or change the id or source and find again.

Both flows in SearchScreenViewModel remember the last request to skip duplicates. StartSearch compares against lastSearchQuery and records it before the request runs, and the find flow does the same with lastFindQuery, built from selectedId and the source key. Neither value is ever reset when the request fails. The exception handlers, searchExceptionHandler and findByIdExceptionHandler, only report to AppMetrica and set the UI state to Error. After a failure the remembered query still matches, so a retry with the same input returns early, and the inline comments describe exactly that.

The search path has a second problem. StartSearch uses a hard cast, `_searchUiState.value as SearchScreenState.Success`. Once the state is Error, that cast throws inside the launched coroutine. The handler catches it and sets Error again, so no search can start from the error state. On the find side, OnFindIdChange and the source change use a safe cast and do nothing in their `else` branch. The user can't even change the inputs to get past the duplicate check.

My fix is to clear lastSearchQuery and lastFindQuery inside the two handlers. That is the one place every failure passes through, so a retry with identical input is allowed. I prefer this to clearing the queries in each action, because the duplicate guard still works for successful or in-flight requests. For StartSearch I'll switch to a safe cast and fall back to a fresh SearchScreenState.Success whose currentSearch is the request, so loading can be set normally. For the id and source changes, the `else` branch should build a fresh FindByIdScreenState.Success carrying the new selectedId or selectedSource. The user then leaves Error by editing. I'll update the comments that currently promise the old skip-after-error behaviour.

There are edge cases to keep in mind. A fresh find state created from an id edit has no source yet. StartFind dereferences selectedSource with `!!`, so finding before a source is picked would throw. It probably lands in findByIdExceptionHandler and returns to Error, but I should check how that action reaches StartFind. The race the comment describes, where two quick taps both pass before lastSearchQuery is set, is unchanged. A failure now clears the query, so a queued duplicate could re-run after an error, which is acceptable. I also need to check that the default constructor arguments for both Success types match their real fields.

Tests should cover the following. A failed search followed by the same request actually calls the repository again. StartSearch issued while in Error moves to a loading Success with the request as currentSearch. An id change or a source change in Error produces a Success holding that value. A failed find with the same id and source can be retried.